When a work order is deleted in the message handler, its related discussion records are not reliably cleaned up. Its attachments and nodes are removed, but its discussions can stay orphaned in local storage. Deleting a work order should remove all of its discussions for that user and enterprise.

In the deletion branch of WorkOrderMsgHandler, the handler clears each piece of local data tied to the order: attachment files via deleteByOrderId and nodes via deleteNodes, all scoped by fragment.userId and fragment.enterpriseCode. For discussions it calls deleteDiscussById and passes the order id as an Integer. Going by its name, that method probably deletes a single discussion by that discussion's own id, not every discussion belonging to an order. If so, the call matches the wrong key, and the order's discussions survive the delete.

I'll switch to deleteDiscussions on WorkOrderDiscussDao. It takes the orderId string directly, so the Integer conversion is not needed there. I still need to check that deleteDiscussions exists with that signature and filters on order id, user and enterprise. A test should delete an order that has several discussions and assert that none remain for that order, while discussions for other orders and users stay.